The notice click and dismiss callbacks on the connection status card are typed as a5.l_2, a type whose meaning is unclear. Every other callback on the card is a plain Kotlin function type. The same odd type appears on the connection card, the login and forgot-password screens, and the main screen's language and appearance pickers. Because of it, these screens cannot be handed an ordinary one-argument Kotlin lambda, and the signatures are hard to read. These one-argument callbacks should be typed as standard one-argument Kotlin functions everywhere they are declared, stored or passed, and the card's behaviour should stay the same.

Today ConnectionStatusContent holds onNoticeClick and onNoticeDismiss as a5.l_2 fields and takes them that way in its constructor. Its other callbacks (onToggleConnection, onHeaderAction, onBannerClick) are kotlin.jvm.functions.Function0. Inside the composable body, each notice callback is read into a local. The code checks whether the handler or the notice changed using composer.f, and rebuilds the remembered action when it did or when nothing is stored yet. That action is then cast to Function0 as onSelect. The handler is only compared and captured here, so the declared type only affects which lambdas callers can pass in.

The cause is that the type is spread across the whole call chain. showConnectionCard in ConnectionScreens and ConnectionCardRestartLambda pass the same pair along. AppScreensKt builds onNoticeClick by casting the remembered StateSetter to a5.l_2. LoginScreen, ForgotPasswordScreen and MainScreen also declare one-argument callbacks with this type, and RestartBlock and ScreenRestartLambda mirror them. If I change only one layer, the casts and constructors elsewhere stop lining up. So I retype every declaration, field, constructor parameter and cast together to kotlin.jvm.functions.Function1. I considered wrapping or adapting at one boundary, but that would keep the odd type alive and add indirection for nothing.

I also have to make sure the values actually stored still satisfy Function1. These are e0.StateSetter, ForgotEmailCallback and z.DismissNoticeAction. If any of them does not already implement Function1, the new casts will fail at runtime with ClassCastException. That still needs a look, and each class may need to implement Function1 directly. Any other callers of a5.l_2 outside these screens should be checked before I consider removing that type.

A test should compose the connection card with a notice and plain Function1 lambdas. It should check that clicking the notice invokes the click callback with the current notice. It should also check that swapping in a new notice or a new handler makes the rebuilt action use the new values rather than the earlier notice. The same applies to dismiss. For the login, forgot-password and main screens, the test should pass ordinary lambdas and confirm they receive the email, language or appearance value.